The main configuration file is now called settings.yml, but the comments and Javadoc in the Paycore plugin class still say config.yml. They appear on the confirm-menu file field, the settings loader, the permission check and the message/action-bar helper. Anyone reading the source is pointed at a file that does not exist under that name. The comments should name settings.yml so the source matches what server owners actually edit.

PaycorePlugin reads its settings through config().yaml() in applySettings, and it loads menu-confirm.yml on its own into confirmMenuFile. Four comments describe the main file as config.yml: the field doc for confirmMenuFile, the doc on applySettings, the inline note in allowed about empty permission strings, and the Javadoc on tell about action-bars entries. The main file is called settings.yml now, so those references are stale. I'm not renaming config() or anything else in code. The accessor name is probably shared with PaycoreBase and other callers, and the filename it resolves to lives elsewhere, so the change here is comment text only.

Nothing runs differently afterwards. The empty-permission behaviour in allowed stays as it is, and so does the blank-action-bar behaviour in tell. No test is needed. It is still worth grepping the rest of the project, including default resources and docs, for leftover mentions of config.yml. I also want to confirm that the loader really resolves settings.yml, so these comments end up telling the truth.